The end-of-battle overlay, which shows a message with result and confirm actions, is no longer wanted. The same goes for the related champion-setup actions that move queued units to a sector and set a focus-fire target. These should be dropped cleanly so no leftover path can still reach them.

This composable lambda dispatches on `kind`. Case 0 casts `first` to a String message and `second` and `third` to `ClickAction`s. It then calls `BattleHudKt.battleEndOverlay`, passing `PortCache.updateChangedFlags(this.flags | 1)`. Alongside it, `LoadoutActionLambda` has a kind 0 branch and a kind 1 branch. Kind 0 launches a sector move only when nothing is pending, the queue is non-empty and the sector index is 0 through 10; otherwise it just sets `selectedSectorIndex`. Kind 1 is focus-fire and has its own dedicated constructor. Since the feature is going away, I delete the dispatch branches rather than leave unreachable code guarded by a flag.

The risk is that something still builds an instance with kind 0. It would then fall through to whatever this switch does for an unknown kind, so I need to check every construction site and make sure it is gone. I also need to check whether `battleEndOverlay` has any other callers. A test should confirm that case 2 and the other remaining kinds still dispatch correctly, and that nothing creates the removed kinds.